The shop web keeps a promo code and its pool group id as cookies on the shop's web host. The app's session class can only read the session id and token today, so native code cannot see the promo code the web has set. Native checkout needs both values so it can carry the web's promo code into the order.

Right now WebStorageCleaner exposes getSessionId and getSessionToken. Each one reads a named cookie of the shop's web host through the private cookie helper and returns null when the cookie is absent. It can also clear the web storage and cookies. Nothing reads the promo code that the shop web keeps for checkout. The simplest fix follows the existing pattern: two more getters, one for the "PromoCode" cookie and one for "PromoCodePoolGroupId". Their names go into the companion object next to SESSION_ID and SESSION_TOKEN. Reusing cookie() keeps the null-when-missing behaviour the same for all four values, and it avoids parsing the cookie string a second time elsewhere. I'll update the class doc to mention the promo code as well.

A test should check that each getter returns the cookie's value when it is set. It should also check that each returns null when the cookie is missing, and that clearWebStorage removes the cookies so both getters then return null. Call sites in the checkout flow still need a look to wire these values in.